The device-help updater in SupportPageUpdater uses throwaway local names: obj and obj2 for the two JSON objects, and e2 and e3 for the caught exceptions. This makes it hard to tell the outgoing device description apart from the incoming page data. The same naming cleanup is going through other classes in the project. Give these locals names that say what they hold, so the fetch-and-render method reads clearly. Behaviour must not change at all: the same request body, the same template filling, the same file writing, the same preference writes and the same error handling.

This method builds a JSON body with launcher, brand, model and os. It posts that body to the device/help endpoint. If the response has a non-empty header, it fills the template's %1$s to %4$s placeholders with header, description, images and indicators, in that order, and writes the result to support.html in the files directory. Only after that does it store supportLauncher and supportOs. Right now the request object is called obj and the response object obj2. The two nested catches use e2 and e3. The numbering carries no meaning. A reader has to trace back to find out which object is the request and which is the response.

I'm renaming obj to deviceJson and obj2 to pageJson, because those names describe what each object holds. The inner write-failure catch can simply use e. Its scope is nested inside the outer catch parameter's try block, not inside the first catch of the method, so the name does not clash. The outer catch around the response handling has an empty body on purpose: a missing key or a null template drops into it and leaves the old page in place. Naming that parameter ignored makes the intent explicit. I'm not restructuring the empty catch or the repeated getString calls. Doing that would change this from a pure rename into a behavioural edit, and the existing comments describe exactly the current semantics.

The rename is purely local, so nothing outside the method needs to change. The sibling renames in other classes follow the same pattern and are independent of this one. For verification, compiling is the main check. A test that feeds a stubbed response with all four keys should still produce an identical support.html and the same preference values. A test with an empty header, or with a missing key, should leave the existing file untouched and skip the supportLauncher and supportOs writes, just as before.